The angle and hour wrapping helpers in PrayerCalculator declare a local as mutable even though it is never reassigned. The compiler warns about this, and the code suggests state that doesn't exist. The helpers should read as the pure functions they are, with unchanged behaviour.

Both fixAngle and fixHour compute v once, as a minus the period times the floor of a over the period. They then return v, or v plus the period if it is negative. v is never written again, so declaring it with var only produces a "could be val" warning and hints at mutation that doesn't happen. I'm changing both to val. Results are identical: -30 still wraps to 330 and -1.5 still becomes 22.5.

I'll keep the negative-check branch rather than removing it. It is probably redundant given floor. Removing it is a separate question about edge cases like tiny negative rounding results, and I don't want to bundle a behaviour question into a tidy-up. The same kind of cleanup is going into the Qibla heading expression and the downloader's locals, so this fits that sweep. Existing tests of the wrap examples, such as -30→330, -1.5→22.5 and exact multiples of the period, should pass unchanged. No new test is needed beyond that.